When sharing an image from the viewer, the download sometimes fails: the image is missing, can't be decoded, or the file can't be written. Today the share chooser still opens and points at a broken or missing file. A failed download should share nothing and leave no partial file.

Today DownloadTask catches every exception, prints it, and still returns "Download complete." So onPostExecute cannot tell success from failure. It dismisses the progress dialog and, when shareAfterDownload is set, fires an ACTION_SEND for the file anyway. If decodeStream returns null, compress throws, and that is swallowed too. When compress returns false, as on a full disk, nothing notices at all. A half-written JPEG can also stay behind in the app folder.

I'll return the success string only from inside the write block, after compress succeeds and the media scanner broadcast is sent. Every other path returns null. A false return from compress becomes an IOException. The write catch deletes the file, and try-with-resources closes the output. The input stream gets closed too. Then onPostExecute clears shareAfterDownload when the result is null, so the chooser never opens and the flag doesn't leak into a later plain download.

The test opens the viewer and deletes a.png so the download fails. It taps share, waits for the dialog to stop showing, and asserts that no activity was started.